The activity component's injection methods for splash and base activities have misleading names. injectSimpleActivity takes an AbstractSplashActivity, and injectBaseWebActivity takes an AreenaBaseActivity. They should be named after the types they inject, like the other inject methods, so readers aren't misled.

Today the abstract ActivityComponent declares injectSimpleActivity(AbstractSplashActivity) and injectBaseWebActivity(AreenaBaseActivity). ActivityComponentImpl overrides both. The public inject overloads delegate to them. The splash one sets only featureFlagManager and appInfo. The base one sets analyticsHelper, currentUser, appInfo and possibly more. The names don't match the parameter types, unlike neighbours such as injectRequireUserLoginActivity and injectAreenaWidgetConfigurationActivity. "Simple" and "BaseWeb" hint at classes that are not involved. The fix is a pure rename to injectAbstractSplashActivity and injectAreenaBaseActivity, with no change to behaviour.

The abstract declarations, the overrides in ActivityComponentImpl and the two delegating inject overloads all have to change together. Otherwise the code won't compile. I should still search the project for other callers or overrides of the old names, such as test fakes. The doc comment above the splash method still describes what it does and needs no change. The build is the main check. An existing test that injects both activity kinds would confirm that the same fields still get set.